In the screen for removing chat group members, and in other screens like it, calls go through one-letter helper names such as ToastUtils.d and adapter.a. These names hide what the calls do, so the code is hard to read and maintain. Every call site should use the descriptive names the shared toast utility and list adapter offer, and user-visible behaviour should stay exactly the same.

Today this activity fills its member list with adapter.a(list) and reports every outcome with ToastUtils.d. That covers the server's result information, the envelope message, the generic error "服务君开小差了，请稍后再试", the "您没有删除成员的权限" guard when the current user is not the group owner, "未选择成员" when nothing is checked, and "移除成功" after removal. The behaviour is fine. The names are the problem: nothing about a or d tells a reader that one replaces the adapter data and the other shows a toast. Other places already use adapter.setNewData, so I'll switch to that and to ToastUtils.show instead of inventing my own wrappers. This has to be a sweep across the project. Sibling activities and fragments (position selection, vote review, owner assign-back) make the same calls, and one also uses API.q(), which becomes a descriptive URL accessor. Leaving some call sites on the old names would mix two styles.

I need to make sure show and setNewData are real, drop-in equivalents with the same signatures. setNewData should replace the list contents rather than append, as a did. show should take the same string argument. If either differs, this is no longer a rename, so that still needs a look. Control flow stays as it is, including the early returns before createLoadingDialog. A build plus a quick check should confirm that each path still shows the same text and the list still populates on success.